The news row's view IDs have been renamed in the item layout: the bookmark button is now "action", and the two image views are now "img1" and "img2". The adapter still refers to the old names, so the project no longer compiles. The adapter needs to follow the new layout so rows bind their click targets and images again, with no change in behaviour.

The adapter's bind method reaches into the generated binding. It tags the bookmark view with a ClkDt carrying the item's id, position and URL, and gives it the same shared listener as the card and share views. Depending on companion.getNewsDisplayMode(), it then shows either image1 or image2 and loads into that view. After the layout rename, the generated binding exposes action, img1 and img2 instead, so these references no longer resolve. The comment already calls the button "Action", which suggests the rename was planned. I only switch the field names. Tagging, listener wiring and the choice of image view by display mode stay as they are. I could keep the old names by reverting the layout IDs, but the layout is the source of truth here and other code probably uses the new IDs.

The shared listener tells the action, share and card clicks apart by the clicked view. If it compares view IDs, it needs a look to confirm it uses R.id.action rather than the old bookmark ID. Any other users of the old IDs, such as other adapters, styles or UI tests, also need checking. A test should confirm that clicking the action button calls the action path with the right ClkDt. It should also confirm that display modes 1 and 2 make img1 or img2 visible, respectively.